The payment-result waiting screen in WaitingForPaymentResultActivity holds its view-model streams under an unclear type, z_2, and subscribes to them through a call named e. Nothing in the activity says these are lifecycle-aware observable values, which makes the code hard to read. They are the payment status, processing finished, error, success, navigation and update streams. I'd like the screen to use the standard androidx LiveData type and its observe method, in line with the other activities being cleaned up the same way. Runtime behaviour should stay exactly as it is today: same observers, same owner, same registration order.

Right now the activity imports androidx.lifecycle.z_2 and types six local variables with it. These are paymentStatusView, processingFinishedView, errorView, successView, navigationView and updateView, each read from getViewModel(). On each one it calls e(this, new v0_2(observer, 28)), where the observer is a ResultObserver built with this and an index. The fields are used with an owner and a wrapped observer, which probably makes them LiveData instances. The short names hide that, so a reader can't tell this is a lifecycle subscription.

The fix is to use the real type and method: import androidx.lifecycle.LiveData, declare the locals as LiveData, and call observe instead of e. The other option would be to keep z_2 and just add comments. I'd rather not, because the sibling activities are being moved to LiveData.observe in the same pass, and consistency across the screens matters more. I'm leaving v0_2 and its constant 28 alone, along with the ResultObserver indices 1, 5, 4, 3, 2 and 0. Renaming the adapter is a separate step, and changing those arguments could alter which handler branch runs.

Edge cases: processingFinishedView is observed only inside the branch that also starts the Lottie animation and schedules the one-second ActivityTimerTask. Otherwise showPaymentResult runs directly, and that branching must stay as it is. The paymentStatusView observer still has to be registered before the draft ticket extras are read. The four trailing observers are still registered only after the extras are stored in the view model, as the existing comment says. I also need to check that the view model's fields are declared in a way that type-checks as LiveData; if they're still typed as z_2, they need updating too. The raw LiveData type will produce unchecked warnings, which is acceptable for now.

For a test, I'd drive the activity through a lifecycle and push values into each stream. Each value should reach the matching ResultObserver index. Observers should stop receiving values once the activity is destroyed. The processing-finished observer should exist only on the animation path, not when showPaymentResult is called immediately.